In the chat list, rows are recycled. When a row that showed one of my own messages with a sending spinner or a failure icon is reused for someone else's message, that stale indicator stays. Its tap action can stay too. Image rows have the same issue, and they can also keep leftover progress text. Messages from other people should never show a send-state indicator or react to taps on it. This matters because users see spinners or retry icons on messages they never sent.

In `getView`, the text branch only touches `loading_right` when `sendId` matches the current user's eternal id. Inside that branch each state sets the view's visibility and animation: the "-100" timeout case shows the failure icon with a click handler, and the other cases hide it. For any other sender nothing happens at all. The existing comment even says the view keeps whatever a recycled row left on it. So a convertView that last showed my pending message carries its spinner animation, visibility and retry listener onto a friend's message. The image branch has the same shape with `loadingRight` and `progress`, and `progress` can keep an upload percentage.

For text rows I'll add an else branch that clears the animation, sets `loading_right` to INVISIBLE, and nulls its listener. INVISIBLE matches what the own-message cases already use, so the layout stays the same. For image rows I'll reset `loadingRight` (GONE, no animation, no listener) and blank `progress` before the sender check. The own-message status branches then set their own state on a clean view. Resetting up front is simpler there because those branches already cover every status. The comment in the text branch needs rewording. A test should bind an own failed or sending message, then rebind the same holder with another sender's message, and check that the indicator is hidden, has no click listener, and that the image progress text is empty.